After the location screen is recreated, for example on rotation or when the system restores the activity, the main content area and the province drawer can show duplicated, overlapping fragments. Each container should hold exactly one fragment so the screen looks and behaves correctly.

Right now the activity creates fresh instances with LocationFragment.newInstance() and ProvinceFragment.newInstance() and adds them with add() into R.id.content and R.id.rl_cities_fragment_drawer_content. When the activity is recreated, the FragmentManager probably restores the fragments it already had. The setup code then runs again and adds a second instance on top of each. The restored copies also lose the listener wiring, because setOnProvinceSelectedListener and setOnDrawerCloseListener are only called on the new instances.

Switching both transactions to replace() removes whatever sits in each container before the new fragment goes in, so only the freshly wired instance stays. I still need to check whether these setup methods run unconditionally in onCreate. The other option is to guard on savedInstanceState, or to look the fragments up by tag and reattach the listeners. That is cleaner but a bigger change, and replace() fixes the duplication right away. A test should rotate the screen and assert each container holds one fragment that responds to province selection and drawer close.